The merchant message list's row binding is cluttered with casts the adapter no longer needs: the item and each row view are cast even though the adapter already supplies the right types. The same noise appears in other list adapters in the app. I want these rows to read cleanly, with the same behaviour, so the binding code is easier to follow and safer to maintain.

In MerchantInfoFragment's adapter, getItemView casts the result of getItem(position) to MerchantInfo and casts every holder.getView(...) result to ImageView or TextView. The adapter is probably a SimpleBaseAdapter parameterised on MerchantInfo, so getItem already returns that type. Elsewhere, holder.getView is assigned straight to ImageView, TextView and RadioButton without a cast, which suggests getView is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. I will drop them and leave the rest alone: the read/unread tip visibility, the message image toggle, the title, content and time text, the logo loading, and the comment that position excludes the header offset. I will not add an explicit type argument at each call, because plain inference is what the other adapters already use.

Nothing should change at runtime. If an id pointed at the wrong widget type, the call would still fail with a ClassCastException, as the explicit cast does now. The one real risk is compilation: if this holder's getView is not generic, the build breaks. So the main check is that the project compiles. SelectCardListActivity, PaymentMethod and SelectRechargeParamsActivity get the same cleanup, alongside some variable renames. A quick manual pass on the merchant list should confirm that rows still show their content and the unread indicator as before.